The contact form rejects real email addresses whose domain has a hyphen, for example a company domain like "my-company.com". Anyone with such an address cannot send a message. Valid hyphenated domains should be accepted, and the grievance form should behave the same way.

Right now EMAIL_PATTERN in ContactUsOpen lets the local part contain hyphens, since the class [_A-Za-z0-9-] includes them. The domain labels after the @ only allow [A-Za-z0-9], so any hyphen in a host or subdomain label fails the match and the address is refused. GrievanceCell has its own copy of the same pattern and the same problem, so both need to change together. The smallest fix is to add the hyphen to both domain label classes, the first label and the repeated ".label" groups. The final TLD group, [A-Za-z]{2,}, stays letters-only.

I am not going to bring in a full RFC validator or Android's Patterns.EMAIL_ADDRESS. Both would change what is accepted much more widely. The known gap is only the domain hyphen. Labels that start or end with a hyphen will also pass now, and I accept that looseness. A test should confirm that an address with a hyphenated domain is accepted on both screens. It should also confirm that addresses without a TLD of at least two letters are still rejected.